The crop screen's path argument is passed as a hand-typed "imagePath" string in more than one place, e.g. the camera result screen and the album screen. If the name drifts, crop silently gets no image. Callers should share one key owned by the crop screen.

Right now the getArguments() in the nested class of CameraResultFragment builds a Bundle with result.putString("imagePath", path). The reader of that key is, I assume, CropFragment, though I still need to check where it reads it. A literal repeated between sender and receiver is brittle. A typo or a rename on one side compiles fine but leaves the crop screen with a null path at runtime. AlbumFragment has the same literal. VideoCameraFragment has similar literals for "mediaPath", "mediaType" and "facingFront".

I'll use a constant, CropFragment.ARG_PATH, defined on the fragment that consumes the argument, and import it here. I'm not defining it in CameraResultFragment or in a shared utility because the receiver owns its contract. For the same reason CameraResultFragment gets ARG_PATH and ARG_MEDIA_TYPE for its own arguments. The constant must keep the value "imagePath", or CropFragment must read through the same constant, so behavior doesn't change. A test should check that both the camera-result and album navigation produce a Bundle whose CropFragment.ARG_PATH entry equals the chosen path.